Screen-size and dp-to-pixel helpers are called through several inconsistent names across the app (two utility class spellings, `dp2px` vs `dpToPx`, `screenWidth` vs `getScreenWidth`). I want one density helper with one naming scheme, so these calls stay consistent and every caller builds against it.

In the specs dialog, the option grid's column count comes from the screen width less 30dp, divided by the widest option plus 35dp. `Math.max` keeps the result at least 1. The dialog gets the width from `DensityUtil.screenWidth()`. The consolidated helper exposes `getScreenWidth()`, `getScreenHeight()`, `dpToPx` and `spToPx`, all read from the system display metrics. The old `screenWidth()` name does not fit that scheme, so this call has to move to `getScreenWidth()`. The `dpToPx` calls here already match.

Keeping a `screenWidth()` alias would let the dialog compile unchanged, but two names for one value is exactly what I am cleaning up. Every remaining caller of `DensityUtils`, `dp2px` or `screenWidth` across the app still needs a look. The arithmetic in the dialog stays the same. A test should pin the column count: at 1080px and 3x density, a widest option of 200px gives 3 columns, and an option wider than the row still gives 1.